Screens built on BaseActivity cannot rely on their views inside afterExtras. onCreate calls afterExtras before findViews and the other view hooks, so a screen that reads its intent extras and fills in views at that point finds nothing. The screens ported from Kotlin also expect an mContext field, a way to put the screen's label into the top bar title, and a call that ends loading once data arrives. The base class has none of these. All of this should work, with the class comment describing the real hook order.

Today onCreate runs initWindow, chooses the layout from getLayoutId, getLayoutResId or viewById, and calls setContentView when the layout is not 0. It then calls afterExtras, and only after that findViews, initView, initViews, bindView and bindViews, followed by the data hooks. A subclass that looks up views in findViews and then uses them in afterExtras therefore reads unset fields. That is why afterExtras has to move. I will place it after bindViews and before init, so extras are handled once the views exist but before any data loading starts. I could instead ask each such screen to move its code into init, but that touches many subclasses, and the name afterExtras should stay meaningful. Subclasses that override afterExtras without touching views are not affected by running it later. I will update the class comment so it states the new order.

The other needs are additions that only add members. mContext is set right beside context and points at the same activity, which serves the screens that use that name. setTopTitle looks for normal_topbar_title and sets its text from getTitle(); if the screen has no such view it does nothing. setUi simply calls hideLoading. I will reference the id and TextView by fully qualified name rather than adding imports. The id lives in the com.elretra.manager R class, and that still needs a check so the build does not break.

A test should confirm that a view found in findViews is non-null inside afterExtras, that mContext == context after onCreate, and that setTopTitle does not crash on a layout that lacks the title view.